The sublist title controller for the achievements list talks to RecyclerView through members whose names are unclear: a listener base class, a layout-manager type, two position queries, and the calls that register and unregister its listeners. Because of this, no one can check its scroll and attach handling against the documented RecyclerView API. The RTL check also gets its context through an unclear call. It should use the standard RecyclerView listener types and methods and a clear context lookup. Behaviour must stay the same: titles update on scroll and child attach, and are positioned correctly in RTL.

Today the controller subclasses RecyclerView.u_2 for its scroll listener and implements RecyclerView.r_2 for its child-attach listener, and both callbacks just call updateTitleVisibility. That method types the layout manager as RecyclerView.p_2. It returns early unless the manager is a LinearLayoutManager, and otherwise reads the visible range through d2() and f2(). Setup registers the listeners with rv.l and rv.j, and teardown removes them with h1 and f1. The RTL branch of the offset calculation reads the locale from putMetric.putMetric(context).resources.configuration.locales[0]. The meaning of each of these can only be guessed from how it is used.

From that usage they match OnScrollListener, OnChildAttachStateChangeListener, LayoutManager, findFirstVisibleItemPosition, findLastVisibleItemPosition, and the add/remove pairs for both listeners, so I'll switch to those. For the locale I'll use the appContext extension on context from the l10n util package. That makes the RTL lookup read as what it is and lets me drop the putMetric import. I'm replacing the names rather than wrapping them in local helpers, because helpers would only hide the same unclear calls. Getting the add/remove pairing exactly right matters most. If teardown removed a different listener than setup added, the controller would keep receiving callbacks after detach and the RecyclerView would keep holding on to it.

Some edge cases need care. With any layout manager other than LinearLayoutManager, every title stays INVISIBLE, and I'm keeping that. On an empty or not-yet-laid-out list, the first and last visible positions are probably NO_POSITION. I need to confirm that the loop after them copes with -1 and doesn't index into the adapter. The RTL path adds the offset and aligns the title's end with the card's end, so its result has to stay the same once the locale comes from the new context lookup.

Some Epoxy references keep their unclear names: j0_2, n_2, and adapter?.A(modelBuildListener). They still need a look but are outside this task. Other achievements classes, such as the glow item decoration and the view model, are getting the same treatment, so the names should stay consistent across them. Tests should check that scrolling and attaching a child both trigger a visibility update, and that after detach neither listener fires. They should also cover title x-offsets under an RTL locale and an LTR locale, and confirm that a non-linear layout manager leaves all titles hidden.